Every analysis panel hand-writes the same event-thread handoff: capture the worker, post a runnable, drop results if a newer request has replaced the worker, then clear workThread. The copies have drifted, so stale-result suppression can silently diverge. One shared, consistent behaviour is wanted.

Right now the ORF panel's worker builds its XML map. It then captures itself, posts a runnable through SwingUtilities.invokeLater, and returns early if workThread no longer points at it. Otherwise it rebuilds orfViewerPanel, zooms, revalidates, and sets workThread to null. The Format, Publish, Composition, Pattern and Structure panels repeat that pattern almost exactly. IsoElectricPointPanel differs in small ways. It captures Thread.currentThread() rather than this, never clears workThread, and wraps the call in a try/catch that prints errors. So whether a finished worker releases the handle depends on which panel ran.

I'll add one protected helper in AnalysisPanel, showIfNewest. It captures the calling thread, checks it against workThread on the event thread, runs the display code, and only then clears workThread. ORF passes just its display code and drops the SwingUtilities import.

Because the helper uses Thread.currentThread(), every caller must invoke it from the worker thread itself, never from the event thread. It's worth checking that IsoElectricPointPanel's writeToDocument is only ever called from its worker. That panel will now also clear workThread after showing, which is a behaviour change. A test should pin down two things: a replaced worker shows nothing and leaves the newer handle alone, and the newest one shows its result and leaves workThread null.